The activities throughout the app are cluttered with casts that no longer do anything. Every `findViewById` result is cast to the view type it is being assigned to. Some integers are cast to `int` again, and `int` values are cast to `double` right before a compound add into a double. This makes the screen setup and the time and GPS arithmetic harder to read, and the IDE flags each cast as redundant. I'd like these casts gone across the video players, the home screen, the settings screen and the galleries. Playback, time labels and map plotting must behave exactly as they do now.

In this player's `onCreate`, seven views are looked up and each is cast to its field's type: `VideoView`, `SeekBar`, `TextView` and `ProgressBar`. Since `findViewById` became generic, it infers the return type from the assignment target, so these casts add nothing. In the playback tick and in the duration setup, `currentPosition` and `total` are already whole seconds held as ints. The `(int)` cast in front of `% 60`, `/ 60` and `/ 3600` is a no-op. The GPS parsing does `latti += (double) (d / 100)`, and the same for `longi`. The division is integer division and happens before the cast. The `+=` into a double widens the result anyway, so the cast changes nothing. The existing comment explains why this is exact: `d` is always a multiple of 100.

I plan to drop only the casts and leave the expressions as they are. It might look tempting to turn the GPS line into `d / 100.0` to make the double intent visible. That is only harmless because the comment's multiple-of-100 reasoning holds, and it goes beyond tidying, so I'm not doing it. I also keep `(int) mPlayer.getCurrentPosition() / 1000` and `(int) mPlayer.getDuration()` unchanged. Those casts narrow the player's return values, so they are probably not redundant. The only ones I remove are those applied to values that are already ints.

One edge to check: removing `(int)` before `total % 60` compiles to the same thing only if `total` and `currentPosition` are declared `int`. The assignments from `(int)` expressions suggest they are, but I'll confirm the field declarations. If either is a `long`, the `int seconds = ...` lines would stop compiling. The view fields must also keep their concrete types so that generic inference picks the right class. The same sweep applies to the other activities: the other video player, the home screen, the device settings list, and both gallery grids. It also covers a `MapFragment` cast on a variable that already has that type, and a `NetworkInfo` cast on `getParcelableExtra`. The generic return type of `getParcelableExtra` needs checking against the compile SDK.

Behaviour should be identical, so a test should pin down the formatting. 125 seconds should render as 02:05, and a clip of 3725 seconds should include the hour field in both the total and current labels. A test should also feed a known NMEA-style latitude and longitude with S and W hemispheres through the GPS conversion and check that the resulting `LatLng` values match the current output exactly.